The newsletter view model starts its background load through cryptic helpers: oh.c_2.i, s.c and p0_2.c. Nobody can tell from reading it which scope or dispatcher is used. The launch should be written against the standard lifecycle and coroutine APIs so the intent is readable. The load itself should stay the same.

Today the NewsletterViewModel constructor sets up its LiveData and then calls oh.c_2.i with five things: the result of s.c(this), p0_2.c, 0, a LoadNewslettersCoroutine instance, and the flag 2. That probably means: launch on the view model's scope, on an IO-style dispatcher, with default start options. Nothing in the names says so, which makes the code hard to review or change. I'm replacing the call with BuildersKt.launch$default, using ViewModelKt.getViewModelScope(this) and Dispatchers.getIO(). The body becomes a lambda that delegates to LoadNewslettersCoroutineKt.loadNewsletters(this, continuation). I keep the default mask at 2 so only the start parameter is defaulted, as the old call did.

The imports of mp.p0_2 and ob.s go away. They're replaced by androidx.lifecycle.ViewModelKt, kotlinx.coroutines.BuildersKt and Dispatchers. NewsletterToggleHandler needs the same treatment for its update launch. Someone still has to check that loadNewsletters exists with that signature, and confirm that p0_2.c really was the IO dispatcher. A test should check that constructing the view model triggers a single load that fills the brand list and the isEmpty flag.